The options-table order-type dropdown no longer compiles against the updated shared APIs. The string-resource lookup is now called with a named id argument elsewhere, and the pricing state's order type is changed through a setter, not by property assignment. Bring this delegate into line so the build succeeds and type selection still works.

In OptionsTableOrderTypeDelegateImpl, the dropdown title comes from stringResourceForId(R.string.type) with a positional argument. The onSelect handler does three things in order: it tells orderEntryManager to ignore structure-change price unlock, it writes orderEntryPricingState.orderType directly from titleToOrderType[title], and it updates orderTypeState. Other call sites now use the named form stringResourceForId(id = ...), so I switch the title to that form as well. For the order type, I call orderEntryPricingState.setOrderType(...) and keep the other two steps and their order as they are.

The lookup in titleToOrderType can return null for a title that is not in the map. The old property assignment accepted that result, so setOrderType probably needs to accept a nullable value too. I still need to check its signature. I should also check that no other caller still assigns orderType directly. A test should select a title and verify that the pricing state receives the mapped order type, that orderTypeState shows the chosen title, and that the price-unlock flag is set.